The solitaire game classes refer to the same shared card, stack and utility concepts under different, sometimes misleading names. One class's vertical offset is another's offset, a card's "next to" check hides which card ranks higher, and the per-game number is called a preference suffix although it identifies the game. As the shared classes move to one clear vocabulary, the four-suit Spider variant must follow so it still builds and reads like its siblings. Its play must not change: layout, deal, flipping, run detection and its game number all stay the same.

This Spider variant sets up five foundation piles with a target of 10 cards and eight stock piles with a target of 13. Each pile has zeroed shown and hidden offsets and auto-flip turned off. It walks card chains through each card's next link to find same-suit runs, counts the run length at the bottom of a tableau, returns 1.0 dp of spacing between stacks, and reports 50 as its per-game number. On a deal without animation it flips the tableau and fires the flip listener directly. All of this goes through names on the shared Stack, Card and Utils types and on the base game class, and those names are being unified across the game classes. The sibling games used several unrelated spellings for the same stack fields, so this file now uses shownOffsetY, hiddenOffsetY, targetCount, nextCard, isOneRankAbove, dpToPixels, getGameType, autoFlipTableau and the listener's onAnimationComplete2.

I am doing a straight rename rather than adding aliases or adapter methods. Keeping two names for one field would preserve the confusion I want to remove. The sibling games also show different old spellings, such as maxCards, verticalOffset and offsetY, all landing on the same new names, so one vocabulary is the only end state that makes sense. The suffix "2" on the listener callback is unclear to me, but it matches what the other games call on their completion listeners, so I follow it.

The part needing care is the rank comparison. The old isNextTo was always called with the upper card as the receiver and the card below as the argument, as in c.isNextTo(c.next) and b.isNextTo(c). It has to become isOneRankAbove with the same receiver and argument, or run detection silently flips direction. The suit check stays a direct suit comparison here. In the first scanning loop, the end-of-chain guard still tests nextCard for null before the comparison, and countRunLength still requires the upper card to be face up. getGameType must keep returning 50. The doc comment ties this number to a shared suffix, so changing it could probably disconnect saved settings or scores for this game. The targets of 10 and 13 and the 1.0 dp spacing stay as they are.

Everything else that touches these members has to move in step: the base Spider classes this one extends, Spiderette, AcesUp, LaBelleLucie and any remaining game that overrides getPrefSuffix or reads the old stack fields. A stale override would stop compiling rather than misbehave, which helps. Tests should pin down that a descending same-suit sequence is a run while an off-suit or ascending pair is not. countRunLength should stop at a hidden upper card. getGameType should return 50, and a non-animated deal should leave the tableau flipped and the flip listener notified.